Several screens cast list items to Parcelable or Serializable before putting them into an Intent as extras. These casts are redundant and hide the type contract. If a model stops implementing the interface, it fails at runtime with a ClassCastException instead of at compile time. The code should state that contract directly so the compiler enforces it.

In SearchActivity, the project item is cast to Parcelable before going into the "projectInfo" extra. A comment warns that ProjectDetailInfo must be Parcelable or the cast throws. ZFProjectActivity, PublicInfoActivity, StageListActivity and ZfProjectDetailActivity do the same with Parcelable or Serializable casts. The item types probably already implement the right interface, so the casts add nothing except a runtime failure point. If I drop them, the static type picks the putExtra overload. Losing the interface would then be a compile error. The now-unused Parcelable and Serializable imports and the stale warning comments go too.

The compiler must pick the same overload the cast chose. Otherwise the receiving screens, which read with getParcelableExtra or getSerializableExtra, would get null. A type implementing both interfaces would make the call ambiguous and needs a look. The same goes for the video lists from getOutputHaveReals and getOutputHavEmerges, which probably must be a concrete Serializable list type to compile. A test should open each detail screen and check that the extra arrives non-null.